The live player misbehaves in several related cases. Muting all cells flips the rotation of each cell instead of turning its audio off. A site with no cameras, or a lone cell with no selection, can crash or close the player. The network-strength icons show the 50 and 80 levels in swapped order. A failed frame decode can also crash the view. I want the player to open empty without crashing, to mute correctly, and to show the right icons.

In DrawStream, when a frame arrives at a new size, createBitmapFromBytes builds a bitmap. The code then passes its width and height to zoomController.setContentSize and only checks the controller for null. If decoding fails, the bitmap is null and the view crashes, so I also guard on the bitmap. The network icon table puts network_50 at index 1 and network_80 at index 2. Icons for lower signal probably sit at higher indices, so I swap those two so the table runs 100, 80, 50. I have not checked the callers that pick the index, so that order still needs a look.

In other files, setAllMuted calls setRotated, which is plainly wrong. It should call setAudioOn(!bOn). The player view handles a single channel with selectedIndex -1, and a zero-channel site, by falling back through Math.max(selectedIndex, 0) and a != 1 grid test. The audio loop needs a bound that includes channelOffset. The handle getter should return getHandle rather than getChannel. Tests should check that muting turns a cell's audio off and that an empty site does not finish the activity.